Listing the pages of a script fails with a NullPointerException when the script path is missing, because the script type comes back null. The listing should instead report the underlying reason and return an empty page list, so callers get a clear error.

In listPages, GetPageList asks scriptFlowUtils.getScriptType() three times and calls equals on the result to decide between the flow-utility path for C, JAVA and JS and the script.h fallback. When the script path does not exist, getScriptType() returns null. The first equals then throws, and the real cause, which the flow data already holds in its error message, is lost. I read the type once into a local. When it is null, I print scriptFlowUtils.getScriptFlowData().getErrMsg() and return an empty Vector. I don't turn a null type into the script.h fallback, because a missing path would only fail again there with a worse message. Reusing the local in the C/JAVA/JS test also stops the repeated calls.

Callers probably already handle an empty Vector as "no pages", but that still needs a check. A test should point listPages at a script whose path is missing. It should assert that an empty vector comes back, that no exception is thrown, and that the error message is printed. Valid C, JAVA and JS scripts should still go through the flow-utility branch.